The listener classes in the battery toolbox package spell out fully qualified names such as android.view.View.OnClickListener and android.app.AlertDialog.Builder, even though those types are already imported. This makes the code noisy and hard to read. The aim is a readability cleanup with no change in behaviour.

HibernateNoticeClickListener already imports android.app.AlertDialog and android.view.View. Still, it writes android.view.View.OnClickListener in its implements clause and android.app.AlertDialog.Builder for both the dialogBuilder field and the constructor parameter. Because the imports are in place, the short forms View.OnClickListener and AlertDialog.Builder resolve to exactly the same types. Switching to them changes nothing at runtime or in the class signature. I keep the constructor's parameter order and its assignments to adapter and dialogBuilder as they are.

The same redundancy shows up in the neighbouring listeners, so I clean them together. HibernateCheckClickListener and HibernateItemClickListener take View.OnClickListener. PinnedSectionScrollListener takes AbsListView.OnScrollListener and needs a new android.view.View import for its local sectionView. There I also drop the realFirstVisiblePosition alias and use firstVisibleItem directly, since the alias is only a copy and the pinning conditions stay identical. There is no new behaviour to test, so a successful compile plus the existing behaviour of the hibernate dialog and the pinned headers is enough.